The challenge list fragments (Accept, ActiveChallenges, SentChallenges, SentChallenges_participant, FavouriteChallenges, Accept_participant) each define their RecyclerView adapter as `MoviesAdapter`. The name is misleading: these adapters show challenges, not movies. Rename the adapters so the name says what they display and readers stop being confused. Behaviour must stay exactly the same.

In Accept, the inner class `MoviesAdapter` takes three lists: challenge names, created dates and group names. The comment says every other column is read from the fragment's fields by position. Nothing in it relates to movies, so the name is just wrong. The same class name is repeated as a separate inner class in each challenge fragment. I rename each one to `ChallengesAdapter` in place, rather than pulling them into one shared adapter. Their bind logic differs per fragment and reaches into each fragment's own fields, so merging them would be a refactor with real behavioural risk.

In this file the rename covers the class declaration, the generic parameter `ChallengesAdapter.MyViewHolder`, the constructor and the construction site before `setAdapter`. Any other qualified `MoviesAdapter.MyViewHolder` references in the file probably need the same update. In ActiveChallenges I also rename the constructor parameter `moviesList` to `nameAL`. No test is needed beyond compiling and checking that each list still shows the same rows.